The dialog setup callbacks passed to AlertDialogFragment.newInstance receive untyped objects. Every caller, including the manual sync prompt, must cast them to AlertDialog.Builder or AlertDialog before use. This is noisy and error-prone. The callbacks should receive properly typed arguments so callers can use them directly.

In ManualSyncPrompt.getFragment, the builder lambda takes builderRef and casts it to AlertDialog.Builder before setting the title, icon, message and buttons. The dialog lambda does the same, casting dialogRef to AlertDialog before calling setCancelable(false) and setCanceledOnTouchOutside(false). The casts are needed because the callback interfaces behind AlertDialogFragment.newInstance probably pass a raw or Object-typed parameter. The fix belongs there: give those interfaces concrete AlertDialog.Builder and AlertDialog parameter types, or generics bound to them. Casting at each call site only hides the weak typing.

Once the types are fixed, I rename the lambda parameters to builder and alertDialog and drop the local casts. The dialog behaviour stays the same. The same cleanup applies to EntriesList, FieldEditor and PreferencesScreen. Other redundant casts, such as on the QR scan callback value and on adapter.getItem, probably go along with it. A compile of every newInstance caller is the main check. A test should confirm that the sync prompt still cannot be dismissed by tapping outside it.